The parameter names and doc comments on the graphic element interface do not match what callers actually pass. The selection overload says it takes a status, a scale and a box size, but it receives an unselect flag and a position in model units. The screen, paper, pick and extreme-value hooks have similar mislabels: offsets called centres, screen size called shifts, and scale called box size. Anyone implementing an element is misled. The declarations should describe the real arguments, with no change to behaviour or signatures.

The interface declares `setSelected(boolean pStatus, double pScale, double pBoxPixels)`. Its comment says the overload takes the current scale and a box size in pixels. `screenChanged` names its last two ints `pCentreX` and `pCentreY`. `paperChanged` calls its ints `pXShift` and `pYShift`. `pick` and `calculateExtremeValues` both take a double named `pBoxSize`. As I understand it, the values that arrive are an unselect flag plus x/y in model units, screen offsets, screen width and height, mouse coordinates and the drawing scale. I want to confirm each of these against the implementing classes and the callers before I commit to the names. The interface is the contract people read first, so these labels send implementers the wrong way.

I am renaming the parameters only and keeping every type and the parameter order. Java does not bind parameter names across an interface, so existing implementations still compile and behave exactly as before. Changing the signatures would force edits across every element for no functional gain. I will also fix the three doc comments so they describe position and screen size, and scale instead of box size. Implementations that reuse the old misleading names should probably be renamed to match, but that is cosmetic.

Alongside this, I am dropping the `(double)` casts in the grid-snap code in `ATools`. They look redundant because the result is stored into a double field. I still need to check the type of `mGridSize` to make sure the arithmetic does not change. No test needs to change for the interface, since behaviour is identical and a clean compile of all implementers is the real check. For the snapping code, a test should pin the documented example: centre 5, grid 10, x 17 snaps to 15.